Restoring a saved editor session does not compile or behave correctly right now. A session saved without an attached link on the video cannot be restored. Mask effects are not handed to the mask deserializer properly, and the restored effect list does not match the now-generic TypedTimedEffect type. Restore should work for sessions with or without a link.

EditorViewModelRestoreEffects takes the model, the color params, a LinkOnVideo, the video volume and the serialized effect params. It then rebuilds the typed effects. RestoreEffectsCoroutine now calls it with the link it reads from the session file. A session with no attached link has nothing to pass there, so `video` has to become `LinkOnVideo?`. That nullability carries through to whatever later assigns it. The place that sets `selectedAttachedLinkOnVideo` on the model is probably fine, since that field is already nullable, but I still need to look at it.

MaskEffectsDeserialization now exposes `setEffects` and no longer has a writable `effects` property. So the mask-type params, the ones whose type is 4, go through that call. TypedTimedEffect now takes a type parameter, so the list the `when` produces is typed `List<TypedTimedEffect<*>>`, matching `getTypedEffects`. A test should restore sessions both with and without a link, and check that mask effects reach the mask deserializer.